The door code no longer fits the rest of the game. Other classes are moving off the old screen interface and the separate helper class, and onto the shared `GameFlags` constants and `GameData` utilities. The HUD object held by `GameCanvas` is also changing type. The door class still refers to the old names, so it falls out of step and will not build. Bring it into line with those shared types.

The door's spawn-table field, its record-loading method and its image-loading method should also get names that fit the wider naming scheme. Door loading, drawing, hover highlighting and the fade on entry must behave exactly as before.

Right now Door implements Screen and calls its helpers through Tools: drawRegion for the sprite and randomBetween for the flickering hover colour. The colour channels come from 200–255, 0–50 and 150–250, and the same code appears in both the map-door branch and the destination-label branch. When the player enters, it takes GameCanvas.hud into a WeatherEffects local and calls the static startFade(1). The record table is the static doorData, the per-record filler is load(...), and the image cache is filled by loadImages().

The wider project is consolidating. Combat already implements GameFlags, calls GameData.setMenuMode, clampUp and cursor in place of Tools, and holds a GameCanvas in place of GameState. GameCanvas itself implements GameFlags. Door has to follow, or it points at types that are going away.

I could leave a thin Tools class behind that delegates to GameData. That would only keep two names for one thing alive, so I'd rather switch each call site directly: the drawRegion call and the six randomBetween calls. For the hud, I change the local's type to Phase and call Phase.startFade(1). The local stays unused, as it is now, because I don't want to change anything here beyond the names.

The same pass renames doorData to spawnTable, load to spawn and loadImages to prepare. That means every external reader of Door.doorData and every caller of load or loadImages still needs a project-wide search. Those callers are probably in the map or scene setup code.

I also need to check that every constant Door picked up from Screen exists in GameFlags with the same value. If one is missing, the code either fails to compile or, worse, resolves to a different field with the same name.

The documented quirks stay exactly as they are. A negative param5 sets mirrored, the byte spawnCount wraps to -128 after 127 loads, and prepare only fills null slots and stops at the first IOException.

A test should pin down several things. Spawning a record from spawnTable must yield the same fields as before, including mirroring when param5 is negative. Calling prepare twice must not reload slots that are already filled. The hover path must still draw "进入" at 0, 221 with colours inside those ranges. Confirming a door must still set pendingAction, start fade 1 and clear Door.active.